In the menu, confirming a choice when no item is selected, or when the selected index points past the end of the item list, throws an out-of-range error and can crash the game. Closing or confirming the menu should never throw, whatever the selection state.

Both confirm-key branches, the one before the keyMyPressed[12] check and that one itself, close the menu and then call menuItems.elementAt(menuSelectedItem) unconditionally. When menuSelectedItem is negative, which probably means nothing is highlighted, elementAt throws. The delayed-perform path behind waitToPerform already checks menuSelectedItem >= 0. It does not check the upper bound, so an index left over from a longer list after menuItems shrinks would still throw there.

In the key branches I pick null when the index is negative and still call perform(c). This keeps the close-and-perform flow the same, but perform then gets null, so I need to check that perform handles a null command without a NullPointerException. Those branches still lack an upper-bound check, and I'd like to add one to match the delayed path. In the delayed path I add menuSelectedItem < menuItems.size(), so nothing is performed when the index is out of range. Tests should cover pressing confirm with index -1, and reaching waitToPerform == 0 with an index equal to menuItems.size(). Neither case should throw.